The serialization methods in BattleUsage name their parameters and locals word1, word2, word3 and word4. Those names say nothing about what they hold: the XML builder in appendXml, the binary writer in writeHeader and writeFields, and the tag name in handleResult. That makes the class hard to read and review, and hard to compare with the sibling record classes. The parameters and the local should carry names that state their role. The same cleanup is being applied across the other record classes. Behaviour, wire format and XML output must not change at all.

Today BattleUsage implements four serialization paths. writeHeader writes the constant 108833549, then the result of countFields(), then delegates to writeFields. appendXml emits a BattleUsage element containing a child element for each of the nine data fields. It adds RecordId and CreatorId only when recordId or flags is nonzero. writeFields calls super.writeFields and then writes a short tag followed by the value for each field that is non-null or nonzero. handleResult loops over parser elements and dispatches on the tag name. All of this works. The problem is only that the identifiers are word1 (the CharBuilder), word2 and word3 (both DataWriter), and word4 (the tag string). Nothing in those names tells a reader which is which. word2 and word3 are even the same type under different names for no clear reason.

I'm choosing names from what each thing is. Both DataWriter parameters become out. They play the same role in writeHeader and writeFields, and giving them one name makes the delegation from writeHeader to writeFields read naturally. The CharBuilder becomes xml, because everything appended to it is markup. The local in handleResult becomes tagName, which mirrors parser.getTagName(). I considered names like writer or builder, but they only restate the type. The other record classes in this batch (BuyBackBonus, UploadQuestFlow, BuildWall) are getting exactly these names. Matching them keeps the generated-style classes uniform and diffable against each other, and that matters more than any single better-sounding choice here.

This is a pure rename, so the risk lies in missing an occurrence or in touching something that isn't a use of the old names. Every use sits inside its own method body, and the parameters are method-local, so no caller is affected. Java parameter names are not part of the override signature, so the @Override annotations on writeHeader, appendXml and writeFields still match the base com.teltatra.soap.Record methods. The names out, xml and tagName don't collide with any field I can see. The fields are battlecardUsage, clientVersion, buildingDamage, tombstoneX, tombstoneY, potionUsage, targetUser, trapsTriggered, troopUsage, recordId and flags. I'll still check the rest of the class for a field named out or xml before finishing, because shadowing would compile silently.

I have to leave everything else byte-for-byte alone. That includes the header constant, the short tag values (1325, 25296, 18340, 22063, 4542, 1797, -24273, -20494, -31333), the order of writes, and the null and zero guards in writeFields. It also includes the XML element names, among them the Hugo_ prefixes and the mapping of flags to CreatorId, and the else-if chain in handleResult. The existing comments stay as they are, because they describe behaviour, not names. One says countFields must track writeFields. The other says a zero clientVersion or targetUser is omitted and reads back as zero via resetFields. Both remain accurate.

Beyond this file, the sibling classes need the same treatment for consistency. Each one is independent, so there is no cross-file compile dependency on the new names. I'll also look for any tooling or template that produced the wordN names. If one exists, new classes would reintroduce them.

A test should confirm that nothing observable moved. For a BattleUsage with all fields populated, and again with clientVersion and targetUser at zero and some arrays null, the bytes from writeHeader should match what they were before. The header int should be followed by a count equal to the number of tags writeFields emits. The appendXml output should match character for character and parse back through handleResult into equal field values.